When connect() is called again for the same host and port while an earlier attempt is still in progress, the chat client starts a second socket connection. It also closes whatever session exists. Both attempts can complete and each one then logs in. The result is duplicate sessions and duplicate logins. A repeated connect to the same address during a pending attempt should do nothing, and a superseded attempt must never become the active session.

Today connect() only returns early when isConnected() is true and the address matches. While connector.connect() is still pending, isConnected() is presumably false, so a second call for the same address goes on. It closes session if there is one, resets userAuth, and fires another connect. The ConnectFuture isn't kept anywhere. Whichever listener completes sets session and proceeds, so two completions can both win, and one of them leaks a live socket. I'll keep the pending future in a volatile field. If that future exists, isn't done, and the address is the same, connect() returns without doing anything. A different address still goes through and replaces the field.

The listener also needs a guard. When a future completes connected but is no longer the current one, a newer attempt has replaced it, so I close its session at once and don't publish it. I compare the future itself, not host and port, because a repeat for the same address that arrives after the old future is done still starts a fresh attempt.

Tests should cover three cases. Two quick calls to the same address produce a single connector.connect. A stale connected future gets closed and never assigned to session. A call to a new address during a pending attempt replaces it.